Screen tests that need a signed-in user each bring their own way of signing anna in and out. ProfileExtrasScreensTest injects a token into the app's auth state and fetches the profile. ChallengesScreensTest does a password grant against the backend and writes a stored user by hand. The two sign-outs differ as well. Tests that need a signed-in user should all sign in one way, the way the app does after its login page returns a token. Sign-out should always happen after such a test, so no later screen finds anna still signed in.

Today ProfileExtrasScreensTest has a private signIn that gets the user module from ZenvaRelApp's app component. It settles up to 10 times until the auth state has a server configuration. Then it builds a refresh-token TokenRequest, updates the AuthState with a Bearer "token" response, and fetches the profile. Its @After calls AccountManager2.getInstance().onLoggedOut(null), the app's own logout step. ChallengesScreensTest instead posts a password grant to the backend's token endpoint and builds its own AuthorizationServiceConfiguration. It also writes "vl_user" into SharedPreferenceHelper. Its sign-out marks the state with INVALID_GRANT and removes the preference. So the two differ in both directions, and the Challenges path skips the app's own profile fetch.

I'll move the ProfileExtras version into the AppRun base as a protected signIn. I'm choosing it over the Challenges one because it goes through the app's account manager and profile fetch instead of seeding preferences by hand. The logout goes into AppRun's existing clearBaseUrl teardown, behind a signedIn field. That way tests that never sign in don't trigger onLoggedOut. Both subclasses drop their private helpers, their @After methods, and the imports that only those used. ChallengesScreensTest keeps HttpURLConnection, URL, Scanner and JSONObject because the rest of the test still uses them.

One edge case is where signedIn is set. I set it right after the AuthState update and before the profile fetch, so a state that already holds the token is still logged out even if the fetch or settle fails. The flag is an instance field, so it starts false for each test instance. The existing tests should still pass once they call the inherited signIn. Someone should also check that ChallengesScreensTest's screens still see anna's profile when it comes from fetchProfile instead of the hand-written "vl_user".